The entity classes are full of casts that do nothing: sound lookups from the Forge sound registry are cast to `SoundEvent`, and the first passenger is cast to `Entity`. The same clutter appears in the tractor, truck and car entities. It makes the sound and steering code harder to read and gives the false impression that a conversion is needed. Please clean these up across the entity classes. Every entity must still play the same sounds and steer the same way.

In this tractor entity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` return the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast. The step handler passes the same kind of cast lookup into `func_184185_a`, at volume 0.15f and pitch 1. The sound registry is typed to `SoundEvent`, so `getValue` already yields one, and the cast adds nothing. In `func_213352_e`, the first rider is taken with `(Entity) this.func_184188_bt().get(0)`. That list probably already holds `Entity` elements, so this cast is dead weight too. None of these casts can change which object comes back or which overload gets picked.

I'll drop the casts and leave everything else alone: the resource locations, the volume and pitch arguments, and the ternary that picks null when the passenger list is empty. One alternative would be to cache the sound events in fields, or to replace the registry lookups with direct constants. I'm not doing that here. It would change lookup timing and would be a behavioural change, not a readability one. The rider-handling logic in the steering method is also a separate concern, and I won't touch it in this pass.

The same pattern appears in the other vehicle and character entities. Some write the cast as the fully qualified `net.minecraft.util.SoundEvent`, and some wrap the lookup in redundant parentheses. There are also stray `(EntityType)`, `(int)` and `(float)` casts elsewhere. Those all get the same treatment, and removing any `(float)` cast needs a check that the expression still compiles to a float. Whether any imports become unused still needs a look. There is no new behaviour to test. The check is that the project compiles cleanly, and that each entity still plays the same ambient, step, hurt and death sounds and still follows its rider's yaw when ridden.